The category list and categories response serializers rely on helper types from a package called F2, whose name is unclear, for their descriptors, missing-field errors and list handling. That makes them depend on something other than the kotlinx.serialization runtime. They should use the runtime's own types directly, so the code builds against the standard library and reports missing fields the way the library normally does.

Right now `CategoryListSerializer` builds its descriptor from `F2.PluginGeneratedDescriptor`. It passes the serial name, the serializer itself and an element count of 1, then calls `addElement`. `CategoryList` and `CategoriesResponse` call `SerializationHelper.throwMissingField` when bit 0 is clear, and the shared `CHILD_SERIALIZERS` array holds an `F2.ListSerializer`. I could keep wrapping these F2 types, but kotlinx.serialization.internal already has `PluginGeneratedSerialDescriptor`, `PluginExceptionsKt.throwMissingFieldException` and `ArrayListSerializer`. Using those directly removes the extra dependency. The constructor arguments and the `(seen, 1, descriptor)` call shape map across as they are, so only the type and method names change.

This file needs the import and the descriptor type swapped. I also want the bit-0 comment to name `throwMissingFieldException` so it matches the constructor. The response serializer and both model classes change the same way. Other places that import from F2 still need a look. A test should round-trip a category list through JSON and check that a payload missing `categories` raises the library's missing-field exception. It should also check that the descriptor's serial name and single element are unchanged.